The ward garden layout cache keeps track of which city plan each cached layout belongs to in a second map, separate from the cache itself. The two maps are updated in separate steps and can drift apart, especially when several threads use the cache at once. Layouts end up rebuilt needlessly, or the ownership record goes stale. Each cached layout should stay reliably tied to its plan, with only one structure to keep consistent.

Today `layout` looks up a `Layout` in `CACHE` by a hashed key. It trusts the hit only if `wi`, `wj` match and `OWNER.get(hit)` equals the plan. `OWNER` is a second `ConcurrentHashMap` keyed by the `Layout` itself. Each map is thread-safe on its own, but the sequence clear-both, put-owner, put-cache, remove-old-owner is not atomic. A concurrent `clear` can wipe the owner of a layout that is still in `CACHE`, which turns a valid hit into a miss. `OWNER.remove(old)` can also drop an entry another key still relies on. If `Layout` is a record with value equality, as the `wi()`/`wj()` accessors suggest, equal layouts from different plans probably share one `OWNER` slot and overwrite each other.

Locking around both maps or switching to an identity map would fix the symptoms but keep two structures in step. Storing the plan next to the layout in one small private record makes each cache entry a single atomic put, and the owner lookup disappears. The collision check still compares `wi`, `wj` and `plan.equals`. The soft bound stays: the cache clears once it holds more than 512 entries, and because `make` is pure, a lost entry only costs a rebuild. A test should check three things: a repeated call returns the same instance, a second plan or ward that collides on the key gets its own layout, and a hit survives after a new entry replaces an older one.